On first launch, once the user swipes to the last guide page, the guide opens the main screen after a short delay, even if the user has already pressed back or the guide is already closing. The wanted result is a guide that launches the main screen at most once and launches nothing once it is finishing. This avoids an unexpected or duplicate main screen.

Right now onPageSelected, when the guide did not come from About and position is 3, posts a Runnable on a new Handler with a 1500 ms delay. The Runnable always calls startActivity for MainActivity and then finish(). Nothing ties that Runnable to the activity's state. If the user presses back during the delay, MainActivity still appears after the guide is gone. If the user swipes away from page 3 and back again, a second Runnable is posted, and that likely starts MainActivity twice.

The smallest fix is to check isFinishing() inside the Runnable before doing anything. The first Runnable to run calls finish(), so any later one sees isFinishing() and does nothing. Back also sets isFinishing(), which covers the back case. I could remove the callbacks in onDestroy or keep a single Handler field, but the guard handles both cases without new state. A test should reach page 3 twice, or press back, advance the looper past 1500 ms, and check that MainActivity starts at most once, and never after back.